The home page fragment misbehaves in two ways. When a location lookup fails or needs disambiguation, the "please wait" progress dialog stays on screen because it is dismissed only when it is not showing. Also, when the user leaves the screen while a location request is still running, the location-disabled or timeout callback can arrive after the fragment is destroyed and crash on the "around me" button. The dialog should close whenever these results arrive, and leaving the screen should stop location updates without crashing.

In `HomePageFragment.onDestroy` I unbind drawables and null every reference, including `arroundMe`, `locationHelperListener` and `locationManager`. The location manager itself is not stopped there, so it can still deliver callbacks. The callback that shows `showLocationDisableAlert` and `onTimeOutLocationRequest` both call `arroundMe.setClickable(true)` unconditionally, so a late location event can hit a null view. Separately, `onDisambiguityNeeded` and `onLocationRequestError` check `!webServiceProgressDialog.isShowing()` before dismissing. That is inverted: they only try to dismiss a dialog that is already hidden, and a visible spinner stays up. The Javadoc above the restaurant callback says the not-showing check is used "as in the other callbacks", and it needs rewording once those two callbacks change.

The main fix is to call `locationManager.stop(false)` in `onDestroy` before nulling the reference. `stop(false)` is what the location callbacks already use, so I keep the same argument, though its exact meaning still needs a look. A null check on the listener alone would not stop GPS work. Stopping removes the source of late location events. I also guard `arroundMe` with a null check in the two location callbacks, in case an event is already queued when `onDestroy` runs. For the dialog I flip the condition to `isShowing()`, which matches what `onRestaurantRequestFinished` does. The `getActivity() != null` guard stays in place. I update the `onDestroy` Javadoc to say that location updates stop there, and I reword the other comment so it no longer claims the other callbacks work the same way.

Tests should cover four things. A showing dialog is dismissed on `onDisambiguityNeeded` and on `onLocationRequestError`. `onDestroy` calls `stop(false)` on a non-null location manager. `onTimeOutLocationRequest` and the location-disabled callback do not throw after `onDestroy` has nulled `arroundMe`.